The Koin definition factories, DefaultAutoReloadPresenterFactory among them, extend and implement types with unclear short names (e0.t.c.k, e0.t.b.p) and expose their logic through a method called j. They should use the standard Kotlin lambda base class and two-argument function interface, invoked by the usual name, so they are readable and consistent.

DefaultAutoReloadPresenterFactory currently extends e0.t.c.k, implements e0.t.b.p and overrides j(Object, Object). The body of j ignores its second argument. It casts the first to h0.a.c.n.b_2 and builds a new AddFundsUseCase from the unqualified PaymentRepository and PaymentRemoteRepository that it looks up in that scope. The class header names give no sense of intent. They probably correspond to Kotlin's Lambda and Function2, with j as invoke. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename the override to invoke, leaving the body as is. Keeping the unclear names with explanatory comments would be an alternative, but a comment can't make the override contract visible to the compiler.

This only works if every sibling factory changes together. That covers NavigationRouterFactory, both ViewBinderFactory classes, ImageFetcherDefinition, ConfigFactory and the rest, because callers would then invoke them through Function2. Any call site that still calls j on these objects needs a look. The constructor's super call with the arity should still be checked against Lambda. A test should resolve AddFundsUseCase through the module and confirm that invoke returns a fresh instance on each call.